The wallet repository checks its constructor and method arguments through a helper called `o4.b_2.m`, whose name says nothing about what it does. Anyone reading or debugging the code has to go find the helper to learn that a null `walletApi`, `callback`, `id` or `code` is rejected. I want these checks to use the standard Kotlin runtime non-null parameter check. The result should be readable on its own and match what Kotlin callers already expect. The version and tours repositories use the same helper and need the same treatment.

Right now every public entry point of `WalletRepository` starts by passing its required reference arguments to `o4.b_2.m` with the parameter name as a string. That covers the constructor's `walletApi`, every `callback`, and `id`, `code`, `cancelWithdrawRequest` and `addWithdrawRequest` where present. The call shape and the doc comments make the intent clear. For example, the comment on `getWalletDepositStatus` says a null id never reaches `getDepositStatus`. So these are non-null guards that run before any Rx chain is built. What the helper does internally is unclear from its name, and that is the problem: the guard's meaning depends on a class nobody would recognise.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, a value and a parameter name, so each call can be swapped one for one. It is also the check Kotlin itself emits for non-null parameters, so the repository gets the familiar `NullPointerException` that names the offending parameter. I considered `java.util.Objects.requireNonNull`, since this is a Java file and needs no Kotlin runtime. But these classes sit alongside Kotlin code, and the other repositories are getting the same change. Keeping the Kotlin intrinsic gives one consistent exception style across the layer. I'll write it fully qualified, the way the file already writes `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. That keeps the edit to the guard lines without touching imports. The Kotlin stdlib is probably already on the classpath here, but I should confirm the module depends on it.

The order and set of checks must stay exactly as they are. In `getWalletDepositStatus`, `chargeWallet`, `useChargeCode`, `cancelWithdrawRequest`, `retryWithdrawRequest` and `addWithdrawRequests`, the data argument is checked before `callback`. With two nulls, the exception should still name the first one. Parameters that are not checked today stay unchecked, because they are nullable by design: `from`, `to`, `transactionType` and `search` in `getTransactions`, and `from`, `to` and `requestStatusType` in `getUserWithdrawRequests`. Adding guards there would break callers that pass null to mean "no filter". Primitive arguments such as `amount`, `page` and `perPage` cannot be null and need nothing. The Rx chains, the scheduler choices and the success and failure dispatch stay as they are. So do the hard-coded `CurrencyType.TOMAN` and the `sampleshop-wallet:///result/` redirect in `walletDeposit`.

The same swap applies to `VersionRepository` and `ToursRepository`, including the four guards in the tours search method whose comment explains why `tourLeaderId`, `key`, `sort` and `callback` must all be non-null. After that I should search the project for any remaining calls to `o4.b_2.m`. If none are left, the helper can probably go, but only after checking nothing else references it.

A test should pin down three things:
- Calling each wallet method with a null `callback` throws `NullPointerException` before the `WalletApi` mock is touched. `getUserWalletBalance` and `getAvailableCash` need no other setup for this.
- `getWalletDepositStatus(null, callback)` fails naming `id` and never calls `getDepositStatus`. This is the behaviour its comment promises.
- Constructing the repository with a null `walletApi` fails immediately.

A complementary test should pass null `from`, `to`, `transactionType` and `search` to `getTransactions` with a valid callback. It confirms these still go through to the API unchanged, so the nullable parameters stay unguarded.